On the "given" tab of My coupons, a level-4 member can tap a given coupon's tag to open its usage dialog. The dialog shows who received the coupon and lets the giver save a remark. Today the remark does not stick. After tapping submit the dialog closes at once, the receiver's coupon never gets the remark, and reopening the dialog shows an empty remark.

Submitting should actually save the remark on the given coupon, and reopening the usage dialog should show the saved remark. Givers rely on this note to remember why they handed a coupon to someone.

Right now `CouponUsageSubmitListener` validates the remark, calls `dialog.viewModel.updateCouponRemark(dialog.couponId, remark)`, and then calls `dialog.dismiss()` straight away. The comment there assumes the outcome arrives later through `viewModel.remarkResult`. That assumption fails because dismissing the dialog clears its view model, and clearing it disposes the request that was just started. The update is cancelled before it reaches the server, so the receiver's coupon never gets a `give_remark`.

I could move the request out of the dialog's view model into something that outlives the dialog. That would spread ownership of a dialog-local action across layers for no real gain. The simpler fix is to stop dismissing on submit and leave the dialog open. The existing `remarkResult` path already exists, and it reloads the info the dialog shows, so after a successful save the dialog redisplays the stored remark. That also confirms the save to the user. I'll replace the old comment with one explaining why the dialog must stay open, so nobody reintroduces the dismiss.

One edge case is a user who closes the dialog with the close button before the result arrives. The request is probably still disposed then, which is worth a look, but it is a separate matter from the submit button itself. I also need to check that whatever handles `remarkResult` does not assume the dialog is already gone.

The test in `MyCouponsActivityTest` should walk the whole flow by touches. It taps the fifth tab (index 4) and waits until the given tab's list sits at x = 0 and has rows. It then taps the row's `exclusive_tag` and waits for `CouponViewUsageDialog` to show nickname 王小明 and phone 13900000001. Next it types a remark and taps `tv_coupon_usage_submit`. At that point the same dialog instance must still be showing, and the receiver's last coupon in the store must hold the remark as `give_remark`. Finally it closes via `iv_close_dialog`, reopens from the same tag, and expects the remark field to hold the saved text.

Two harness details need care. The host draws no frames, so the view pager's slide to the tab never advances on its own. I'll call `viewPager.computeScroll()` inside the wait condition to step it as drawing would. Also, `waitFor` currently uses `idle()` on the main looper, which runs pending work but never moves the looper clock forward. Scroller-driven animations and delayed posts therefore stall. Switching it to `idleFor(Duration.ofMillis(20))` advances the clock in step with the real sleep, which needs the `java.time.Duration` import. The class doc should mention that the given tab shows the receiver and keeps the giver's remark.